The alert test program logs under the wrong class name, because its logger is registered as ServerProfileTest, so its output is attributed to another test. It also opens the connection with a bare magic number, 600, instead of the project's shared minimum API version. Log lines should name the alert test, and the connection should request the same minimum version the rest of the code relies on.

Right now AlertTest declares its logger with Logger.getLogger(ServerProfileTest.class). That is probably a copy-paste leftover, and it means anything logged here shows up under the server profile test's category. Pointing the logger at AlertTest.class fixes the attribution and changes nothing else. The connection setup calls conn.open(600). That literal is an API version, and if the supported minimum ever moves, this test would silently stay on an old value. HPOneViewConstants.MIN_ONE_VIEW_VERSION is the named minimum, so I'll use it and add its import next to the other com.hp.hponeview.rest imports. I still need to confirm that the constant has a type open accepts and what value it holds. If it isn't 600, this test will negotiate a different version than it does now, and that could change how the alert calls or HPOneViewApiVersionException behave.

I'm doing small cleanups in ServerProfileTest at the same time, but those don't affect this file. There's no unit test to add for a manual main-driven program. A run against an appliance should confirm that alerts are still fetched and that log lines carry the AlertTest category.